On another user's profile page, the "find Ta" entry (user_ll_find_he) does not take me to the room that user is currently in. Tapping it should open that room and make me a member of it. When the user is not in any room, it should instead show the toast "Ta当前不在房间内". Without this, following someone into their live room from their profile is impossible.

The profile page already handles follow and unfollow; the existing test clicks user_iv_my_follow and checks the following list and fansNum. The find-him row probably has no working handler that asks the server where the profiled user is. Tapping it should look up the user's current room. When there is none, it shows "Ta当前不在房间内". When there is one, it starts RoomActivity for that room, and the room join should land the viewer in the server's member list. The lookup has to happen at tap time, not when the page loads. Otherwise a user who enters a room after the page opened is never found, and the test depends on exactly that.

Other parts probably need changes too. The room entry path from a profile has to be wired in, and the fake server needs helpers such as SquareUser and roomMembers. The test opens Bob's profile and taps once, expecting the toast. Then Bob joins as a SquareUser and enters 10001's room. The clock moves forward by one second, probably to get past a tap debounce. A second tap must launch RoomActivity, and 10001 must show up among room 50001's members. Bob is closed in a finally block.